When users close the input dialog with the cancel button or by tapping the area around it, the dialog just clears the text and closes. The screen that opened it is never told the user backed out. Callers need that cancel signal. The input field should also apply the dialog's character filter.

Right now the tvcancle and rl_comment click handlers only call etInput.setText("") and dismiss(), so mListener never hears about a cancel. I'll call mListener.onCancle() right after dismiss() in both handlers, guarded by a null check because a listener may not be set. I could hook a dismiss listener on the dialog instead, but the dialog probably also closes after a successful confirm, and then callers would get a false cancel. Putting the call in the two handlers keeps it tied to the user actually backing out. I still need to check that the listener interface declares onCancle and that every implementer handles it.

For the field, I'll call etInput.setFilters with the dialog's filter right after finding the view. I need to confirm that filter is defined and rejects what it should. setFilters also replaces any filters set in the layout, such as a max length, so I'll check the layout first. A test should confirm that cancel and the outside tap each fire onCancle exactly once and that confirming does not.